The staggered GIF news fragment no longer lines up with the APIs it uses. Its loader is built from the channel when it should be keyed by the fragment's tab type. Its delayed visibility signals go through a send-message call that does not fit messages carrying only an id and no payload. The fragment should build, and its visible/invisible reporting should keep firing about 1000 ms after each change.

Right now createNewsListHelper passes getChannel() into GifPictureNewsLoader. Every other argument is the same: application, dataProvider and taskMark. The loader's last argument should be the tab type, so I'll pass getTabType(). Whether getTabType() is defined on ChannelBaseFragment or higher up still needs a look. So does whether the loader keys its requests on the tab type, because that affects what a user sees.

The visibility messages R.id.msg_news_fragment_visible and msg_news_fragment_invisible are plain ids with no object attached. They are sent from the visibility-change method (after removeMessages clears both pending ones), from onResume when isVisibleToUser() holds, and from onPause. sendEmptyMessageDelayed is the right call for an id-only message, so I'll switch all three sites to it and keep the 1000 ms delay. I won't add a wrapper around the old name. The ordering stays as it is: clear both pending messages, then queue the latest state. That keeps quick toggles collapsed into one report.

A test should check three things. Toggling visibility several times within 1000 ms sends only the final state. onPause queues the invisible message. The loader receives the tab type.